The injection factories in this package, including the one that supplies TrackingListNameRepository, implement an unclear raw interface, c_2, and pass module results through an equally unclear helper, f_2.e. This loses the provided type and ties the wiring to names nobody can read. They should implement the standard typed Dagger factory contract and apply the standard null check to values from the module, so the graph is readable and type-checked.

Right now the TrackingListNameRepository factory declares that it implements f5.c_2 with no type argument. Its static trackingListNameRepository helper takes the module and a TrackingListNameRepositoryImpl, calls the module's trackingListNameRepository method, runs the result through f_2.e and casts it to the interface. What f_2.e does is unclear from its name. Given where it sits, it is probably a not-null check on the provided value. I want the factory to implement Factory<TrackingListNameRepository> and to call Preconditions.checkNotNullFromProvides instead. That is Dagger's own check for values returned by a module method, and the typed interface lets the compiler check callers.

I am keeping the fields, the constructor, and the Impl-to-interface delegation as they are. The cast also stays, so the call shape only changes at that one point. The same swap applies to the sibling factories in this package: Moshi, CookieManager, AdjustWrapper, Cache, the interceptors, the scalars converter and HistoryDAO. Any remaining users of f5 elsewhere still need a look. A test should check two things. get() returns the module's repository unchanged, and a module that returns null makes the factory throw rather than hand out null.